Intent extra keys such as "EXTRA_PAGE_ID" and "EXTRA_COMMAND" are typed as raw string literals separately at every sender and receiver. A typo on either side silently breaks navigation. The keys, command values and unit codes should each be defined once and shared by every caller.

Right now DailyActivity reads its page id with getStringExtra("EXTRA_PAGE_ID"), and SectionForeCastView writes the extra under a key spelled by hand the same way. If one side drifts, getStringExtra returns null. HourlyActivity's comment already says the presenter ignores a null page id and the list stays empty, so a mismatch would give an empty screen with no error. I'm putting the keys in a shared AppConstants class in the utils package. Nearby code already pulls in a Constants class in the same package, but I'd rather keep intent contracts in their own holder than mix them in with that.

DailyActivity only needs the import and the key swap. Its paired sender is SectionForeCastView. Beyond that, HourlyActivity and SectionHourlyView, UnitsActivity and SplashActivity (EXTRA_COMMAND / EXTRA_FIST_RUN), NotiPresenter's service command, the UpdateDialog intervals and the UnitsActivity unit codes all need the same treatment. Each constant's value must stay the same string or number as the literal it replaces. A test should start DailyActivity with the page id under the shared key and check that the presenter receives it.